The app asks the store for the install referrer but never keeps the answer, and it never pulls out the Meta ad attribution carried in the referrer's utm_content. Analytics, campaign lookup and later re-checks of the referrer have nothing stored to read. The referrer and any Meta attribution found in it should be kept across launches. Whether the referrer has been read should be known, and an attribution found earlier should not be lost.

Right now the referrer store class only works out the install type, lazily, through `readInstallType`. It holds no install referrer, no Meta referrer and no preferences. The new pieces around it need a single shared place for these values: the first and later referrer listeners, the analytics helper that reads `fl_referrer` and the session count, and the campaign loader that reads the stored referrer. The simplest way to give them that is static state on this class, backed by one private preferences file, `fl_referrer_store`. I also need a static `application` field so the session code can reach the preferences without being handed a context.

Saving turns a null referrer into an empty string, sets the read flag from -1 to 1, and writes `fl_referrer` and `bu_flag`. It then reparses. I parse the referrer as a query by putting "?" in front of it and reading `utm_content`. It counts as Meta attribution only if it contains "source"; otherwise it is empty. `metaReferrer` and `fl_meta_referrer` are overwritten only when an attribution is found. A later referrer without one must not wipe the earlier value, which the later-query listener relies on.

Tests should check these cases. Before any save, the flag is -1. After saving null, the referrer is empty and the flag is 1. A referrer whose utm_content contains "source" fills both `metaAttribution` and the stored `fl_meta_referrer`. A following save without it keeps the earlier Meta referrer, but `metaAttribution` becomes empty.